The tutorial screen's code refers to RecyclerView, Glide and related library types and methods by short, unclear names such as b_2, c_2, g_2, d0, n, a0, t, k, h, q1 and s. These names do not match the public API of the libraries the project uses. The screen is hard to read, and it probably will not build cleanly against the real libraries. I want every such reference to use the libraries' published class and method names. The paging, snapping, indicator, image loading and decoration behaviour should stay exactly as it is now. The same cleanup is happening across the other screens.

Right now TutorialFragment sets up a horizontal RecyclerView with a LinearLayoutManager and its adapter. It adds a padding decoration through a call named h and attaches a snap helper of type androidx.recyclerview.widget.k through a method named b. It listens for scroll state through an anonymous RecyclerView.t passed to k. The next and back taps call q1 with currentPage plus or minus one. The indicator reads its position from layoutManager.s(). The adapter extends RecyclerView.g_2, the holder extends RecyclerView.d0, the decoration extends RecyclerView.n and takes a RecyclerView.a0 state. Images load through b_2.u(...).j(...).Q0(c_2.k()).F0(...). None of these names say what they do. They also do not line up with what RecyclerView or Glide actually expose.

The need is to map each opaque reference onto the real API it stands for. That mapping has to be read from how each call is used. h receives an item decoration, so it is addItemDecoration. The snap helper that snaps to one page at a time is PagerSnapHelper, and b(rvItems) is attachToRecyclerView. k receives a scroll listener that overrides onScrollStateChanged, so it is addOnScrollListener with RecyclerView.OnScrollListener. q1 moves to an adjacent page on tap, which fits smoothScrollToPosition. The base classes become RecyclerView.Adapter, RecyclerView.ViewHolder, RecyclerView.ItemDecoration and RecyclerView.State.

The Glide chain reads as with(context), load(resource), transition(...), into(imageView). c_2.k() is the cross-fade factory on DrawableTransitionOptions, so it becomes withCrossFade(). The imports change to com.bumptech.glide.Glide and com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions. The other screens are getting the same treatment: AppChooserFragment uses the same Glide chain with crossfade, and the other fragments map Realm, ViewModel, MutableLiveData, Observer and AlertDialog. So I am keeping the names consistent with those files.

The one mapping that needs real care is layoutManager.s(). LinearLayoutManager has several lookups of a visible position, and picking the wrong one would quietly shift which page the indicator marks. The indicator logic treats the result as the page now shown and clamps negatives to the first page. Given that, I read it as findLastVisibleItemPosition. With PagerSnapHelper settling on one full page, first and last visible should agree once scrolling settles. They may differ mid-scroll, so I keep the last-visible lookup instead of switching to a first or completely-visible variant the code never suggests. The negative-position guard stays as it is, since a negative value can still come back when nothing is laid out.

I am not changing any logic. The bounds checks stay the same: currentPage < items.size() - 1 for forward and currentPage > 0 for back. The decoration offsets from minTouchHeight and paddingLarge stay, and so do the content description and status bar calls. Renaming in place is better than wrapping these calls in helpers, because wrappers would just hide the API again. Further files change in the same way. Anything else that still refers to these unclear names, such as shared utilities or other adapters, still needs a look so the build does not break halfway.

A test should pin down the behaviour, not the names. Swiping settles on exactly one page, and tapping forward advances one page but does nothing on the last page. Tapping back is ignored on the first page. The indicator follows the visible page and never goes below zero. Each page loads its image with a crossfade and carries that item's accessibility text. Each item also gets the top and bottom offsets from the decoration.